The ReportCardDetails screen, like the other alert-showing screens, stops receiving the local "1000" alert broadcasts after a pause-and-resume that skips onStop, for example when a dialog or partial overlay covers it. Alerts should arrive again whenever the screen is back in the foreground.

Right now ReportCardDetails registers dialogReceiver with LocalBroadcastManager for the "1000" action in onStart and unregisters it in onPause, and again in onStop. The register and unregister calls sit in mismatched lifecycle callbacks. When the activity is paused but not stopped and then resumed, onStart does not run, so the receiver stays unregistered until the next full restart. The comment claims that alerts appear only in the foreground, but in that case they do not appear at all.

I will move the registration into onResume so it pairs with the unregister in onPause. I am not moving the unregister into onStop, because then alerts would reach a visible but paused activity, which breaks the foreground-only intent. The extra unregister in onStop can stay, since removing a receiver that is not registered does nothing. I also need to fix the onPause comment so it says onResume.

The same fix goes into every activity that uses the "1000" receiver pattern. A test should pause and resume without a stop, send the broadcast, and check that dialogReceiver gets it. A second test should check that nothing is delivered while the activity is paused.